CompanionButton loads its image attribute and its focus-stroke background through `g.s(...)`, a helper with an unclear name imported from a camera-internal utilities package. A design-system button should not depend on camera internals. It should load drawables the standard AndroidX way, so the code is readable and does not break if that package changes.

Right now the init block reads the resource id at index 5 of the typed array. When it is non-zero, it passes the id to `g.s(context, imageResourceId)`; otherwise `image` is null. `setFocusStrokeStyle` does the same with `value.strokeRes` inside a `let`, so a null `strokeRes` gives a null background. Both results are used as drawables, so `g.s` is probably a plain drawable lookup. The problem is its source: `androidx.camera.core.impl.utils.executor`, an internal package unrelated to views. I'll drop that import and call `ContextCompat.getDrawable(context, id)` at both sites. It is the usual compat entry point and needs only androidx.core. `AppCompatResources.getDrawable` is an alternative, but it would be a different dependency choice than this small cleanup needs.

Edge cases stay the same. A zero resource id still yields a null image. A null `strokeRes` still means no background while padding is still applied. CompanionRoundButton has the same `g.s` pattern and needs the same replacement. A test should check three things: inflating with the image attribute gives a non-null drawable, omitting it gives null, and a focus state without a stroke resource clears the background.